The "play all" action in the singer songs screen starts playback through its own queue-starting call. Other browse screens (Tidal artist detail, Qobuz track lists, search) use a different one. Every screen should start a queue the same way, so playback behaves consistently and can be maintained in one place.

Right now SingerSongsFragment builds a queue descriptor. It sets the c, d and j fields, then calls PlayQueueManager.playQueue with the adapter's songs, start index 0 and an empty extras array. After that it expands the bottom play panel if the host is a MusicContentPagersActivity. Other fragments reach the same behaviour through different entry points: PlayQueueManager.play, PlayQueueHelper, QueuePlayer. That is the real problem, because each variant can drift.

Those fragments are moving onto the single QueueUtils.playQueueFrom, which takes the same queue, list, position and varargs shape. So here I only swap the import and the call. I keep the arguments, index 0 and the panel expansion as they are. I probably need to check that playQueueFrom is not an exact renamed copy of playQueue and behaves the same for an empty song list. A test should confirm that play-all still starts at the first song and expands the panel.